On the My Rating screen, a list row whose view was last used for a series that shows a status block keeps that block visible when it is reused for an item of another kind. Recycled rows should hide the series' status, so items don't display stale state belonging to another entry.

In ListRatingAdapter's getView, the type switch shows layout_NewRate_state and bt_newrate_comment for the type 1 case. The default branch only sets the "人关注" follow text and leaves visibility untouched. So when ListView hands back a convertView that last held a type 1 row, the status block and rating button stay visible for an item of another type. The fix is to set both to GONE in the default branch. Resetting visibility before the switch for every row would also work, but keeping it in the branch that needs it is more local. The same stale-state problem exists in NewRateAdapter's text colour and ListCommentAdapter's like icon, and those need the same kind of reset.

In MyRatingActivityTest, I get item 1's view, switch that Interest to type 2, and rebind it through the same view. I assert that layout_NewRate_state is GONE, then put the type back to 1 so the rest of the test is not affected.